The bed-outline screen still imports its dialog helper, permission helper, phone utility and clickable-span class from short, loose package paths such as dialog, permission, utils and span. It also calls the dialog API through older method names. Other screens are moving onto the shared library packages, whose dialog helper uses a different show method and a different callback hook. Until this screen follows, it cannot build against the shared modules. The screen should use the shared helpers and behave exactly as it does now: the call-confirmation dialog, its tip text, and direct dialling when CALL_PHONE is granted.

Right now this activity pulls DialogHelper, PermissionHelper, PhoneValidator and ClickableSpanLink from bare packages. Its private CallDialogCallback overrides bindView. When the CALL_PHONE permission is missing, it calls dialogHelper.showAlertView with the centered base_v2_alert_dialog layout. The sibling screens are switching to com.lorlerex.view.dialog.DialogHelper, where the entry point is showDialog and AlertViewCallback exposes customLayout. This screen has to match, or the override and the call no longer line up with the shared type.

I am pointing each import at the shared location. For the phone helper I am aliasing com.dalsatec.module_common.utils.PhoneUtils as PhoneValidator, as EditAddressActivity does, so the call sites keep their names and the diff stays small. Renaming every use would churn the file for no gain. The body of CallDialogCallback stays as it is: it still sets the call_tip text on base_alert_content and wires the left button. Only the override name changes. The showDialog call passes the same gravity, layout and callback as before.

Two things I still need to check. First, that PhoneUtils really has a dial(context, number) method with the same signature; EditAddressActivity had to move from isMobile to isMobileNO, so method names on these shared utilities do differ. Second, that PermissionHelper under com.fennovo.module_helper.pemission (the spelling is odd but it is the package path) still offers hasPermission(activity, permission), and that ClickableSpanLink's constructor matches how the reconnect links use it. A test should cover both branches. Without CALL_PHONE, the dialog should appear with the call tip text. With CALL_PHONE granted, dial should be called with the v4_phone string, and an exception should be logged, not crash the screen.